The singleton that holds the current user's account state goes by an unclear class name and an unclear accessor. Every caller, including the account-management list's check for showing the card-management row, is hard to read. The class and its accessor should have descriptive names, with no change in behaviour.

Right now the adapter decides whether to add the card-management row by calling c_2.N().r(). The comment says this is true only when a live account is available, so the list holds 3 or 4 entries. The class name c_2 and the accessor N() say nothing about what they are. The same pattern shows up all over: login flows, the session interceptor, the leverage dialog, the shortcut helper and others. Some of those calls read N() only for its side effect or call getClass() on it. I'm renaming the class to UserManager and N() to getInstance(), which matches the CountryConfigManager.getInstance() convention already used nearby.

I'm leaving r(), o() and D() as they are for now. Renaming them safely needs a closer look at what each returns, so this stays a pure rename. Every import and every fully qualified reference has to change together, in both Kotlin and Java, or the build breaks. A test should confirm the adapter still yields 4 entries when r() is true and 3 when it is false.